The document synchronizer has fallen out of step with the synchronizer classes it drives. Their methods for checking, inserting, deleting and recording the last-update mark were renamed and re-signatured, and the receipt-description insert now takes its arguments in a different order with an extra one. The synchronizer needs to work against that interface again, with unchanged behaviour for receipts, shifts, sessions, clearings, fiscal reports and remote receipts. The LastUpdateNotes replay also reads one row for the check and a different row to apply, which is wrong and should be fixed while this code is touched.

Right now every synchronization loop here (Receipt, OperatorShift, OperatorSession, CashierClearing, FiscalReport) ends by calling saveLastUpdate on its table synchronizer with the mark, the source connection, the table name and lReadMode. The remote-receipt path does the same against destConn with "RemoteReceipt" and the clock read at the start. The table synchronizers now expose this operation as writeLastUpdate with the same argument list, so I switch each call site over. Nothing about when the mark is written changes: the null guards on dLastUpdateIn stay, and so does the placement relative to rc.close() and commitTransaction.

The receipt-description insert in the remote path calls lPos7Description.insert("", srcConn, false). The insert now expects the connection first, then the string, the boolean, and a trailing argument. I pass null for that last argument because this caller has nothing extra to supply. I still need to check what a null there means in the description class, so that it matches the old three-argument behaviour. The surrounding logic stays as it is: a transaction on srcConn, a re-check with Pos72ReceiptDescription.load for type 53, and an insert only when nothing is found.

The LastUpdateNotes insert path has a real defect on top of the renames. After rc.hasNext() it calls rc.nextRecord() inside the canApply check, then calls rc.nextRecord() again to get the row it applies. So the record that was validated is never the one applied. When the cursor holds only one record, the second read probably returns nothing or fails. The fix is to read the record once into row, pass that same row to the check, and apply it. The check has been renamed on the synchronizer side: ReceiptOperatorSync's override of canApply is now saveRow with the same parameters and a boolean result. So the condition becomes aSync.saveRow(destConn, row, ...), and insertRowByKeys becomes insertRow with the same keys and options.

The delete path needs matching renames. deleteRowByKeys becomes deleteRow with the table name and keys. The existsRow check on sessionOfflineSync becomes saveRow with lKeys. The comments in both places still describe the old names and say that a refused row or a missing key leaves the note in place for the next pass. That contract has to survive, so I need to confirm that the renamed method on sessionOfflineSync still returns true only when the key is present. If it does something else, the note deletion that follows it would change meaning. I keep the order as it is: destination row removed first, then applyRow, then the note deleted from the source.

I considered keeping the old method names as delegating aliases on the synchronizer classes and leaving this file alone. That would keep two names for each operation and would not fix the double read. Other files such as CashierClearingSync are already moving to the new names (syncFlagB, syncFlagC, ccCurrencySync), so aligning this caller is more consistent. Those static fields on DocSynchronizer probably need renaming in a part of this class I'm not editing here, and I should check that the class compiles as a whole.

For tests, the key case is a LastUpdateNotes entry whose cursor returns exactly one row. The same row must reach both the check and applyRow, and the note must be deleted only when the check passes. A refused row must leave the note. For the delete path, a test should confirm the note survives when the key check is false. Each table loop should still write its mark only when a row produced one, and the remote-receipt mark should be written even with an empty cursor.